Calling start more than once, such as resuming after a pause, stacks up extra progress updates that keep running until the player is released. After a backward seek, the reported position can also stay stuck at the old highest value on the one device model that uses it. Both should behave correctly.

Today each call to start posts progressTask to the handler, and that task re-posts itself every 800 ms. Nothing removes an earlier chain before a new one is posted, so every extra start adds another loop. The result is duplicate progress callbacks that pile up until release(). Removing any pending progressTask just before posting keeps a single chain, and it is simpler than tracking a "running" flag. I still need to check that progressTask re-posts itself through the same handler, so that removeCallbacks actually catches the queued instance.

The second problem is lastPosition. It holds the highest position seen, and getPosition() relies on it for one device model. Once a user seeks backward, that high-water mark never drops, so the reported position stays wrong. Setting lastPosition to the seek target inside seekTo resets the baseline, and it only happens when player is non-null. The field's comment should change to say "since the last seek". Tests should check that repeated start calls produce one update per interval, and that a backward seek lowers the position reported on that device path.